The editor's player controls turn hex strings into colors through several scattered helpers. The time label uses `hexColor` from `app.draviza`. Other components use their own helpers. Colors from hex strings should come from one shared helper that returns a Compose color directly, so every component resolves colors the same way.

Right now `VideoPlayerControls` imports `hexColor` from `app.draviza` and uses it to color the "/ " + duration text with "#A2A6B2". Sibling components get the same kind of value through other helpers: `app.editor.colors.hexColor`, `HexColors.colorFromHexCode` and `hexToColor`. That leaves several paths for one job. The shared `String.parseColor()` in the `color` package is moving to return a Compose `Color` built from `android.graphics.Color.parseColor`, so it can feed `Text`'s `color` parameter directly. I'm switching this file to `"#A2A6B2".parseColor()` and dropping the old import, rather than keeping or wrapping `hexColor`.

One edge case: `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse. This literal is a well-formed six-digit hex, so that should be fine. A test should pin down that "#A2A6B2".parseColor() gives the same opaque color the old helper produced. The other editor components and `VideoEditorScreen` need the same swap.